Span-click handlers that fire an ActionOptionsEvent each go through a different helper, and some take the host-fragment subtype while others take a plain fragment or view. We want one consistent way to send these events and look up components, so listeners behave uniformly and are easier to maintain.

In SpanClickListener2 the account branch gets AccountStateSource through ComponentRegistry.find and then opens the URL with that account's count. The trace branch casts peer.contentView to HostFragment and passes the event to CommonUtils.dispatchOptions. Sibling listeners do the same job through EventDispatcher.send, Preconditions.launchAction, CommonUtils.sendEvent, EventSender.send or CoreUtils.sendEventFromView. So the same action is spread over many entry points, and the HostFragment casts bind callers to a subtype they probably don't need.

I'll route the send through Events.send and cast to Fragment, which matches the other span listeners and OpenPostMenuMixin, which now holds a plain Fragment. For the lookup I'll switch to ComponentRegistry.get. I still need to check that get either fails loudly or never returns null, because the result is dereferenced straight away. The trace-closing try/catch stays as it is. A test should check that clicking a span sends exactly one ActionOptionsEvent for the span's URL to the content view, and that the trace span still closes when the send throws.